Dragging this view misbehaves whenever it is not laid out at the parent's top-left corner. On the first move it jumps by its layout offset, and the screen-edge limits are applied in the wrong place. It should follow the finger and stay within the screen on every side.

In the move handler, the target position is built from the view's absolute position (`x`, `y`, which are probably `getX()`/`getY()`, meaning layout position plus translation) plus the finger delta. That absolute value is then assigned straight to `translationX`/`translationY`. The bounds checks also test `translationX` against 0 and `screenWidth`, and `translationY` against `specialHeight` and `screenHeight`, as if translation were the on-screen position. When `left` or `top` is nonzero, the view therefore jumps by that offset, and clamping happens at positions that are off by the same amount.

I can rework everything in terms of `translation*`, but it is simpler to keep the existing absolute-coordinate logic. I test `x`/`y` in the conditions and subtract `left`/`top` from each branch's result to turn the absolute target back into a translation. The fallback branches then mean absolute 0 and `specialHeight`, which are the real screen edges. A test should lay the view out at a nonzero offset and check that a drag moves it by exactly the delta, and that it stops at the absolute left, right, `specialHeight` and bottom limits.